Unmarshalling a SOURCEFIELD element that carries attributes does not work. When the reader is in its attribute state and meets BUSINESSNAME, DATATYPE, DESCRIPTION, FIELDNUMBER, FIELDTYPE, GROUP, HIDDEN, KEYTYPE, LENGTH, LEVEL or NAME, the attribute is not handed to the handler for the underlying field type. As a result the attribute values probably never reach the object, or parsing loops back on itself. Attribute handling should be delegated to the type-level unmarshaller so every attribute lands on the resulting object. Many sibling element classes share the same flaw and need the same correction.

In the `enterAttribute` handling of `SOURCEFIELDImpl`'s unmarshaller, state 1 checks each of the eleven attribute names with an empty namespace. On a match it calls `spawnHandlerFromEnterAttribute` with `(SOURCEFIELDImpl.this).new Unmarshaller(context)`, next state 2, and then returns. A qualified inner-class creation resolves the simple name `Unmarshaller` against the compile-time type of the qualifying expression. Here that type is `SOURCEFIELDImpl`, so the expression builds another instance of `SOURCEFIELDImpl`'s own nested `Unmarshaller`, the same class that is already running.

That is the fault. The attributes belong to the field type, and the handler that knows how to read them is presumably the `Unmarshaller` nested in `SOURCEFIELDTypeImpl`, which `SOURCEFIELDImpl` probably extends. Spawning the element-level handler means the new handler starts, sees the same attribute in its own attribute state, and probably spawns yet another copy of itself. The likely outcome is unbounded recursion, or at best the attribute being dropped. In either case the type-level handler never consumes the attribute, so the values don't get set.

The fix is to keep the same enclosing object but change the static type through which `Unmarshaller` is looked up. I will cast it: `((SOURCEFIELDTypeImpl) SOURCEFIELDImpl.this).new Unmarshaller(context)`. The name then binds to the supertype's nested class, and its enclosing instance is still this very element object, so the attribute values are written onto the object being built. The other classes suggest two alternatives, and both fail the same way. One is `new SOURCEFIELDImpl.Unmarshaller(context)`, as `KEYWORDImpl`, `PARTITIONImpl` and others use today. The other is a bare `new Unmarshaller(context)`, as `TARGETINDEXFIELDImpl` uses. Each names or resolves to the subclass's own handler. An unqualified `new SOURCEFIELDTypeImpl.Unmarshaller(context)` might resolve an implicit enclosing instance correctly, but it is less obvious which instance that would be. The explicit cast leaves no doubt, and it is the single form I am applying across all the sibling classes.

The rest of each call stays as it is. The next state remains 2, the `___uri`, `___local` and `___qname` arguments are passed through, and the attribute-name checks and the `break` for unmatched names are unchanged. The cast only compiles if `SOURCEFIELDImpl` really is a subtype of `SOURCEFIELDTypeImpl`. It also needs `SOURCEFIELDTypeImpl` to declare an accessible inner `Unmarshaller` with a constructor taking the context. I still need to confirm both points for this class and for each sibling I touch.

The same correction is needed beyond this file, in every element class whose attribute state hands off to its own handler. That includes `KEYWORDImpl`, `ATTRIBUTEImpl`, `SAPPROGRAMFLOWOBJECTImpl`, `TRANSFORMFIELDATTRImpl`, `TARGETINDEXFIELDImpl`, `SAPFUNCTIONINSTANCEImpl`, `TASKImpl`, `PARTITIONImpl`, `TARGETLOADORDERImpl`, `INITPROPImpl` and `SEBLMVLINKRELImpl`, each cast to its matching `...TypeImpl`. One of those classes, `INITPROPImpl`, passes the next state as `(2)`, and that value is unchanged. There are probably more classes with the same pattern, and I should search for every `spawnHandlerFromEnterAttribute` call that builds the element's own unmarshaller.

A test should unmarshal a SOURCEFIELD element that carries all eleven attributes and assert that each value appears on the resulting object. It should also check that parsing finishes without a stack overflow and without an unexpected-attribute error. A second case should give an element only some of the attributes and confirm the missing ones stay unset. The same round-trip check is worth adding for at least a few of the sibling elements, such as TASK with DESCRIPTION and NAME, so the fix is covered beyond this one class.